Sharing a news item or CD info item that has no text can post the wrong text. Whatever text an earlier share used gets sent again instead of the item's link. Repeated shares also pile up the success/failure handling: after several shares, a single WeChat share can show several toasts. Each share should post only its own item's text, or the link when the item has no text. Each share should produce at most one toast.

ShareUtils keeps targetUrl, title, content and urlImage in static fields. The news and CD info share methods set targetUrl and title every time. They assign content only when the item's content is non-null, running it through HTMLUtils.delHTMLTag and customShareContent. When the content is null, the static field keeps the previous share's text. The existing comment even admits that a stale text can be posted. Both share paths have this problem, so I clear content to null before the null check in each one. After that, an item without text falls back to the link, just as an empty string already does.

The second problem is in configPlatforms. Every call builds a new SnsPostListener and passes it to mController.registerListener. As far as I can tell nothing ever unregisters these listeners, so they pile up and one WeChat share fires a toast for each listener. I'll add a static boolean, sListenerRegistered, and register only the first time. One listener per process is enough. It only reads the platform and status and shows toasts, so it doesn't hold state from any particular share. One thing to check: the toast might use an activity captured from the first call, which would leak it and could make toasts fail later. I need to look at what context the listener body uses. The comment describing the listener has to be updated too.

The test should share a news item that has text, then one with null content, and check that the second share's text equals the URL and not the earlier text. The WeChat case with empty text should keep passing.